Downloadable font loading is broken for every variant whose query has more than one parameter. Roboto Bold, Roboto Italic, Roboto Bold Italic, both Montserrat weights and Open Sans Bold do not resolve to the intended weight or style. This happens because their query strings contain HTML-escaped ampersands instead of plain separators. Separately, each font request appears to leave its background thread running after the result arrives. That leaks threads as more fonts are loaded. These variants should load correctly, and each load should clean up after itself once it succeeds or fails.

In buildFontList, every multi-parameter query joins its parts with "&amp;" rather than "&". The entities were probably copied over from an XML font resource, where the escape is needed. In a Java string literal it stays literal text, so the provider gets something like "name=Roboto&amp;weight=700". The plain "name=Roboto" and "name=Alegreya" entries carry only one parameter and are unaffected. Every "&amp;" inside these literals needs to become a bare "&". No other part of the string changes. The resource ids and display names stay as they are, and the single-parameter entries need no edit.

The second problem sits in the request path. The callback's onTypefaceRequestFailed and onTypefaceRetrieved set the load state or typeface and then call callback.onFontLoaded. A handler is passed to FontsContractCompat.requestFont, and it is probably backed by fontThread. I still need to check how fontThread is created and scoped. Nothing currently stops that thread, so it lives on after its one request finishes.

I plan to call fontThread.quitSafely() at the end of both callback branches, after onFontLoaded has run. I prefer quitSafely to quit because it lets any messages already due for delivery drain before the looper stops, so a posted delivery is not dropped. Putting the call inside the callbacks means the thread stops only once the outcome is known. Stopping it right after requestFont returns would cut the request off. This only holds if fontThread is local to a single request and is not shared across requests. If it were shared, a later font request would post to a dead looper, so I need to confirm this before making the change.

Tests should check that buildRequest for the bold and italic variants produces a query with no "&amp;" in it. They should also check that after a success or a failure, onFontLoaded is called exactly once and the handler thread's looper has stopped.